The mail client info work no longer builds against the current account manager API, which has changed along with other model and response classes. It needs to compile again and keep storing the fetched client info on the account manager exactly as before, so client info stays up to date.

Right now `onHandleResponse` wraps `responseVo.mailClientInfo` in a new `MailClientInfo` and assigns it through Kotlin property syntax on `StatusManager.getAccountManagerInstance()`. That syntax only works if the account manager exposes a matching getter and setter pair. After the account manager's API changed, `mailClientInfo` probably no longer resolves as a writable property, though that still needs a look. The explicit setter is what it exposes now, so I call `setMailClientInfo(...)` directly. Restoring a property on the account manager would also work, but other callers are being moved to explicit setters too, such as `setCompatibilityVersion` in the compatibility work, so I follow that pattern.

The behaviour stays the same: the whole stored client info is still replaced with a fresh `MailClientInfo` built from the response. Any remaining property-style uses of the account manager elsewhere need checking. A test should handle a response and then confirm that the account manager holds client info matching the response.